Selecting a row in a RecyclerView sometimes fails when the list is still applying its last data update, which happens on slow machines. No view holder exists yet for the requested position, and the click crashes with a null dereference. Selecting a row should still succeed once the app has had a chance to finish its pending work.

Right now, for a RecyclerView, the code scrolls to pos, forces a measure and layout at the current size, and then calls performClick on the itemView from findViewHolderForAdapterPosition(pos). If the adapter has just been updated and the list hasn't processed that update, the forced layout can leave no holder for pos. The lookup then returns null and the click throws. The cause is timing: the app's own pending work needs to run before the row exists.

I'll loop the scroll, measure and layout. The first pass always runs. A second pass runs only if the holder is still null, and it waits with idle(1000) first so the app's queued work can finish. That keeps the fast path unchanged and bounds the extra delay to a single wait. Retrying without idling probably wouldn't help, because the forced layout alone left no holder for pos. If the second pass still finds nothing, the click still throws as before. A test should simulate a late adapter update and check that the click lands on the intended row.